The preset shape classes disagree on what the shared base-class hooks and fields are called. One overrides getAdjustmentMax, another getAdjustMax, another getValue. Path flags live in fills, filled, fillFlags or pathEnabled, and text areas in textBounds. This makes the shapes hard to read side by side and easy to break when the base class changes. ChevronShape should use the same vocabulary as every other shape, with its geometry, text rectangle and behaviour left exactly as they are.

ChevronShape extends AbstractAngleShape. It overrides getAdjustmentMax, which always throws IndexOutOfBoundsException because the chevron has no adjustments, and getHandleCount, which returns 0. Its build step writes fills[0] and fills[1] as true and strokes[1] as -1 on the second path. It also sets textBounds from the 3581..14438 by 0..21600 box, scaled and offset. The other shapes are moving to one set of names: getDefaultAdjust, getAdjustCount, pathStroked, pathModes, textRect, adjustValues. So this class has to follow, or its @Override annotations will stop matching and the fields will no longer resolve.

This is purely a rename. Every value and index stays as it is: the true flags, the -1 mode on path 1, the throwing default for any index, the zero count, and the text rectangle arithmetic. That -1 is probably meant to be replaced later by the base class, as noted in a sibling shape, and I keep it unchanged. I could add a forwarding alias for the old method names, but that would keep the inconsistency alive. I should still check other callers of the old names across the project. A test should check that getAdjustCount returns 0 and that getDefaultAdjust throws for index 0. After a build at known bounds, it should check that the two paths and the text rectangle match the values from before the rename.